INTERNET is a NETWORK-group permission, and it is credited only to PRIVACY and INTEGRITY, never to MONEY. The category table lists NETWORK under every category, so this output is wrong. Apps that request INTERNET should have it listed under MONEY too. Their risk score should count that extra entry, so that the category breakdown and the score agree with the documented table.

In PermGroup, a permission whose group maps straight to one category is added there. NETWORK goes to a separate branch that loops `for (int i = 1; i < 3; i++)` over RiskCategory.categories, so index 0 (MONEY) is skipped. A comment states this as intended, but category_Group lists NETWORK in every row, so the skip conflicts with the table the score rests on. Starting the loop at 0 fixes it. A special case that adds MONEY elsewhere would keep the conflict hidden, and the branch exists only to spread NETWORK across categories anyway.

The end-to-end test in this file has to change with it. MONEY in the RiskCategory JSON now begins with INTERNET, ahead of SEND_SMS and BROADCAST_SMS. In the score formula written in the test comment, the 5 becomes 6: 5/2 + (int)(2 + 6/(1+log10 6)) gives 5 instead of 4. With + 3*2 + 1*3 added on, the Score is 14, up from 13. Permissions, Dangerous and SafeClass stay the same. I also update the ApkInfoTest details string and its svm line (13 becomes 14). The TablesTest for NETWORK should now expect MONEY, PRIVACY and INTEGRITY, and its name should say so.